In the sub-comment screen, the handler for like clicks on sub-comments names its click-event parameter `t`. The name says nothing about the value, which makes the like logic harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The subscriber's accept method takes an RxMultipleViewItemClickEvent<RadioComment> called `t`. It acts only when `which()` returns 1. In that case it stores `position()` in agreeChangedPosition and calls presenter.addOrCancelRadioCommentAgree with the comment's id and the inverse of `isIsmark()`. Nothing is wrong with what it does. The single-letter name just hides what the object is, and the nearby comments already call it a click, so `event` fits.

This is a purely local rename inside one lambda-style anonymous class. No other code refers to the parameter, so nothing else has to change. I'll leave the logic alone: the which() check, the position assignment and the toggle argument all stay. Rewriting the anonymous Consumer as a lambda would be a bigger stylistic change than this calls for. No new test is needed. Existing behaviour around toggling likes on sub-comments should simply still pass.